ZL_SesameActivity is hard to read because of its variable names. The width scale field has a misspelled name. A local request variable has the same name as its class, newGsonRequest. The two bitmaps in the image-picking code are called bitmap2 and mBitmap, which says nothing about which is which. A local url hides the field of the same name, and that field is what the commit sends. The names should make the code easy to follow and review without changing any behaviour, in line with the same cleanup in the neighbouring credit activities.

ZL_SesameActivity computes two integer scale factors in its setup code by dividing the screen size by the drawable size. The width one is stored in a field called scalWhdth. The commit code builds a newGsonRequest for "v1/zmxy-img" and stores it in a local that is also named newGsonRequest. It then adds that local to MyApp.volleyQueue. In the picked-image branch of the result handling, the code decodes the stream into bitmap2 and scales it to the screen size into mBitmap. It converts that with Bitmap2StrByBase64 into a local String url and passes that string to updatePic. An existing comment has to warn that this local hides the field url, which the commit uses.

None of this is a functional defect. The cost is in reading. A local named after its own type makes the request line look like a constructor call on itself. The local url forces every reader to stop and work out which url is meant. This matters because the commit sends the field, not this string. The misspelled field is just noise.

I am renaming only. scalWhdth becomes scaleWidth, and I have to update both the declaration and the assignment. I still need to check for any other reads of it in the class. The request local becomes request. bitmap2 and mBitmap become srcBmp and scaledBitmap, so the source-versus-scaled relationship is clear. The local url becomes base64. With the new name, the comment no longer has to explain shadowing, so I trim it to the useful part: the field url that commit sends is not changed here. I am leaving scalHeight as it is, even though it has the same scal misspelling.

I am not changing logic in this pass. The integer division still gives zero for a drawable wider than the screen. The recycle block still has the same condition and recycles both bitmaps as before. The cursor handling and the updatePic call are also unchanged except for the argument name. The commit still reads the zmxy value from etZlsesameZhima at send time. Any of these may deserve its own look later, but mixing fixes into a rename would make review harder. The sibling activities get the same kind of renames: dataBean-style lists, request_huiyuan, tokens and urls, and single-letter Intent variables.

Because behaviour should be identical, the main check is that the class compiles and that no reference to an old name remains. A test, or a manual pass, should confirm that updatePic still receives the Base64 string of the scaled bitmap. It should also confirm that the commit still posts to "v1/zmxy-img" with the field url and the current zmxy text, and that the timeout dialog still appears on a network error.